Several Robolectric test classes read back what the app wrote to the Firebase Realtime Database, and each one carries its own copy of the same private helper for it. Each copy attaches a single-value listener, idles the looper and casts the snapshot to a map. The favorites test, the artrosi episodes test and the therapies test all do this. The copies differ only in name, so any fix or change to how tests read the database has to be made three times. The goal is for these tests to read database paths through one shared test-support routine. The tests should keep checking exactly the same values.

Today MyFavoritesTest has a private favoritesNode(uid) helper. It calls addListenerForSingleValueEvent on the reference "prod/users/<uid>/favorites" and stores snapshot.getValue() in a one-element array in onDataChange. It ignores onCancelled, calls AppTestSupport.idle(), and returns the value cast to Map<String, Object>. MyEpisodesArtrosiTest has the same logic as remote(path), and MyTherapiesTest has it as the package-private node(path). The duplication is the whole problem. All three depend on idle() flushing the listener callback, and all three quietly return null if it never fires.

The natural home is AppTestSupport, which every one of these tests already imports and uses for idle(). I'll rely on a generic readDatabase(path) there that does the listen, idle and return, with the return type inferred. That lets `Map<String, Object> x = AppTestSupport.readDatabase(...)` compile without a cast. Where the result is dereferenced inline, for example `.get("status")`, there is no assignment target to drive inference, so those call sites need the explicit type witness AppTestSupport.<Map<String, Object>>readDatabase(...). That helper probably still needs to be written or checked in AppTestSupport itself. In MyFavoritesTest I'll keep a thin private favorites(uid) wrapper so the path is built in one place, since three assertions use it. In the other two tests I'll call the shared routine directly and delete remote and node. Once the listener code is gone, the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports in all three files become unused and should go.

Behaviour must not change. The favorites test should still see a single entry with elementID ARTROSI, then one entry after PROD_02 is favorited, then a DISABLED status after it is toggled off. The episodes and therapies assertions on categoryID, status, details, diary and productID should pass unchanged, which also confirms the shared reader returns the same map shape.